Several Robolectric tests switch tabs on the main screen, and in the share screen, by selecting the tab on the TabLayout themselves and then idling. The same steps are copied into many tests. Tab switching should go through one shared test step, so every test changes tabs the same way and the pages are settled before the test reads them.

Right now, `todoTab` in this test looks up the main activity's `tabLayout` and calls `getTabAt(1)!!.select()`. It then calls `Session.idle()` and, after that, idles the main looper for a second before it reads `HomeFragment` and its `TodoFragment`. IssueActivityTest, IssueMainFragmentTest, MainActivityTest and ShareActivityTest each repeat the same select-and-idle steps. I want one `MainScreen.openTab(main, index)` helper, plus an overload that takes a TabLayout and a ViewPager for the share screen's `tlShare` and `vpShare`. The helper probably also needs to wait for the ViewPager's page to settle, so it belongs with the other `MainScreen` test helpers rather than in each file.

In this file I call the helper, drop the TabLayout import, and keep the one-second looper idle. The todo list may still need that time to fill, and I'd rather not change more than the tab switch here. Tests should still find a single `TodoFragment` under `HomeFragment` once tab 1 is open.